In the calendar month view, the "qing" section is stale when I move to the same month in a different year: it still shows the previous year's data. Also, in the compact small-height state, the section keeps its old height and its content is not shown. Both should update correctly.

Today the refresh in NewCalendarMonthView caches on monthForQing, and the key is only calendar.get(Calendar.MONTH). Going from one year's month to the same month in another year gives an equal key, so the fetch is skipped and old data stays on screen. I will make the key the year times twelve plus the month, so every year-and-month pair is distinct. The -1 starting value of monthForQing still never matches a real key, so the first call always fetches, and I will reword the comment to say so. I am not swapping the cache for a timestamp, because a day change within the same month should still reuse the cached data.

The other problem is in the branch that hides qingIcon, shows qingBtn and sets the height to qing_height_small. It returns before qingContainer.setLayoutParams is called, so the new height never takes effect. Before returning I will apply the layout params and call setQingContentVis(true) so the content shows. A test should check that the same month in a different year triggers a fetch, that the same year and month does not, and that the compact branch really resizes the container.